PageRenderer casts the result of getSelectedUserId().orNull() to String in two places: the activityKey for the performance menu and the findUser call for the profile link. The casts only add noise and compiler warnings. Remove them without changing behaviour.

In PageRenderer the selected user's id comes from userSession.getSelectedUserId().orNull(), and it is cast to String in two places. One is where activityKey is chosen when the page is not read-only. The other is the findUser call that appends the profile link. The cast is probably left over from when the optional was raw or untyped. If getSelectedUserId now returns an optional typed as String, orNull already yields a String, so the cast does nothing and only adds clutter and a redundant-cast warning.

I need to confirm that the return type is a String-parameterised optional. If it is raw, dropping the cast breaks compilation. The null path stays as it is, since orNull still gives null when no user is selected, so there is nothing new to test. A clean build with no new warnings and unchanged rendering of the menu and profile link is enough.